The junk-cleaning activity uses the generic name `temp` for unrelated things. In two places it holds the split pieces of a formatted size string. In another it holds a cached-app entry being matched against an incoming item. This makes the methods harder to read and easy to misread. Please give these locals names that say what they hold. Behaviour must not change in any way. It is a readability cleanup only.

In `showRomSize` and `updateProgress`, the result of `FileUtils2.formatSize(...)` is split on a space into an array called `temp`. When that array has exactly two parts, the first part goes to `romValueView` and the second to `romUnitView`. Further down, a loop over `junkItems` pulls each `AppCacheInfo` into another `temp`. It compares that entry's package name with `item`'s. If the selected flags differ, it sets the entry selected and notifies the adapter at that index, and on any package match it returns. The same name means two different types and roles. A reader has to check the declaration each time to know what `temp` is.

I am renaming the array to `sizeParts` in both size methods and the loop variable to `existing`, since it is the entry already in the list. These are pure local renames. The split separator, the length check of 2, the index use, the `setSelected(true)` call, the `notifyItemChanged(i)` call and the early return all stay as they are. I am not pulling the duplicated split-and-set logic into a helper. That would still be a reasonable later step, but it goes beyond renaming. Only locals change, so nothing outside this class is affected. No new test is needed beyond confirming it compiles and the existing behaviour still holds.